In the phonebook list, contact avatars sometimes show the wrong picture after scrolling. A recycled row can end up with another contact's image. Each row should always show its own contact's avatar, whether that avatar is a web URL or comes from the ring-head loader.

A row's avatar takes one of two paths. If `img` matches the URL pattern or `URLUtil.isValidUrl` accepts it, Glide loads it with a circle crop. Otherwise I set `holder.avatar.tag` to `bean.avater + data.phoneBookName`, show the `logo1` placeholder, and ask `RingHeadNetWork` for a bitmap. Its callback drops the result if the tag no longer matches. The two paths interfere on recycled holders. When a holder last used for a URL row is rebound to a non-URL row, Glide's pending request is still attached to the view and can finish later, overwriting the placeholder or the custom bitmap. In the other direction, a holder switched to Glide keeps the old tag, so a late `RingHeadNetWork` callback can still match it and paint over the Glide image.

The fix is to cancel the other path in each branch. In the Glide branch I reset the tag to an empty string, so stale callbacks fail their comparison. In the custom branch I call `Glide.with(context).clear(holder.avatar)` before setting the placeholder. Clearing is better than only checking the tag, because Glide pays no attention to our tag. One catch is that Glide also uses the view's tag for its own tracking. Setting `tag` by hand on a view Glide targets can throw, so that needs a look, and the view may need keyed tags instead. A test should scroll a list that mixes URL and non-URL contacts and check that each row ends on its own avatar.